Our code reaches the refresh layout library's dp-to-pixel helper through the unclear name `a_2.a` in the `b` package. This makes every padding, margin and size call hard to read. Call sites across the app, including MaskViceAnchorView, should use the library's readable `DensityUtil.dp2px` helper instead, with the same behaviour.

In MaskViceAnchorView, `setMaxLinkName`-style logic pads `nameTextThreeLinkMic` with 0 dp when the member is a guard and 5 dp otherwise, because the guard logo sits before the name. The conversion goes through `com.lcodecore.tkrefreshlayout.b.a_2.a(context, float)`. That name says nothing about what it does, and the same call is spread across LiveMessageAdapter, LiveUserProfileDialog, GiftDialog, RadarView and others. The library also has `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px`, which takes the same (Context, float) arguments, so I can swap one for the other without changing any call shape.

I'll replace the import and both padding calls here and keep the guard/non-guard branches as they are. Some files use the fully qualified name instead of an import, so I need to update those in the same qualified style. The padding values stay the same. A quick check should confirm that `dp2px` rounds the same way as the old helper, so the pixel values don't shift. After that, I need to search for any remaining `b.a_2` references so the build doesn't still depend on the old path.